The file-type tables that drive the per-type counts, size limits and preview columns on KSS entries are reached through a separate FileTypes helper, while the extension-to-type knowledge already lives in TypeDefine. Entity code ends up depending on two places for one set of facts. I want KssEntity and its subclasses to draw all type metadata from TypeDefine alone, with behaviour unchanged: same counts, same limits, same preview columns. The provider's base content URI accessor is also being renamed, and the entry URI must follow it so it keeps resolving.

Today KssEntity builds its static tables from FileTypes: TYPE_DEFINE from FileTypes.getInstance(), and TYPE_COUNT_COLUMNS, TYPE_SIZE_LIMIT and TYPE_PREVIEW_COLUMNS from the matching FileTypes getters. The extension-handling paths call FileTypes.getTypesOfExtension or getTypesOfExtensions, and setTypeData and the path-based setter loop up to FileTypes.getTypeCount(). getEntryUri appends "entry" to EkpKssProvider.getBaseContentUri(). TypeDefine already owns the type tables and things like isOlcType. Having a second front door means two names for one table that can drift apart.

I'm moving the lookups onto TypeDefine as static methods rather than keeping FileTypes as a thin delegating wrapper. A wrapper would leave every call site indirect and keep the duplication alive. With getCountColumns, getPreviewColumns, getSizeLimits, getTypeCount and the two extension lookups on TypeDefine, KssEntity only needs a rename at each call site, and TYPE_DEFINE comes from TypeDefine.getDefine(). The URI change is mechanical: getEntryUri switches to EkpKssProvider.getContentUri(), as the other URI builders do.

The contracts of the two lookups matter because the callers differ in how they guard. getTypesOfExtension returns an empty array for an empty or unknown extension, never null. The single-file paths iterate its result directly, so they keep working with no null check. getTypesOfExtensions returns null when no extension in the "/jpg/mp3/" list is known. The merge paths already test for null before looping, so that stays correct. The union de-duplicates and comes out in ascending type order. Matching is case-insensitive because the extension is lower-cased before lookup. getTypeCount is the length of the count-column array. setTypeData rejects arrays whose length differs from it, and the loops index TYPE_SIZE_LIMIT by type id, so the size-limit and preview arrays have to be the same length as the count columns. The getters hand back the live static arrays, so callers must treat them as read-only. The size rule itself does not change. In the single-file path a type is counted as 1 only when size is at least that type's limit, otherwise 0, so a limit of 0 always counts. In the merge paths a count is raised only when it is still unset or zero and the limit is at most 0.

Other code has to move with this. KssFile's getContentUri, getPathUri and getVFileUri and its preview-column bounds checks, KssShareUser's URI, and FileProvider all switch to the new accessor names. Any other caller of FileTypes or getBaseContentUri still needs a look before FileTypes can go.

A test should pin down the lookups. Mixed-case known extensions should resolve. Empty or unknown extensions should give an empty array. A list with repeated or unknown entries should yield a sorted union without duplicates, or null when nothing matches. getTypeCount should equal the lengths of the preview and size-limit arrays. At entity level, a file exactly at its type's limit should be counted, one just below should not, and setTypeData with wrong-length arrays should leave a folder untouched.